The event posted on login and logout has a name that says nothing about what it means, so subscribers like the live room fragment read as if they react to a configuration flag. Readers must trace every post site to learn that it signals login state. The class, its constructor argument and every subscriber, post site and test should instead name what it actually carries: a change in login state.

Right now `FlagConfig` is a stateless class with a constructor taking a `selected` boolean that it ignores. LoginActivity posts it with true after saving login info, and SettingActivity posts it with false on logout. In this live room fragment, `isLogined(FlagConfig)` calls `loadRoomInfo(true)` on the POSTING thread, and the Javadoc names the type. I'm renaming the class to describe its real meaning and renaming the argument to `loggedIn`. Other approaches, such as a separate logout event or storing the boolean, would change behaviour. A rename keeps dispatch and threading exactly as they are.

EventBus matches subscribers by parameter type, so every subscriber, post site and import has to move together. Any one that is missed will fail to compile rather than silently stop receiving events. That list covers the schedule, league, me and detail screens, both activities, and the test helpers, including `AccountTests`' counter and subscriber method. The existing tests that post the event, MatchDetailTest and MeTabTest, should still pass unchanged apart from the type name.